When saving an address fails, whether the server reports a failure or returns nothing, the activity shows the same "地址保存失败" dialog. That dialog is built in more than one place, and one copy carries a comment the others lack. Users should keep seeing the same dialog, and tapping "我知道了" should still close it and hide the loading page so they can edit and save again. Keeping one definition stops the copies from drifting apart.

The save callback handles two failure paths. In one, the response parses but does not report success, so the code skips `finish()`. In the other, the response is null and the code logs "initData---null". Each path builds its own `DialogUtil.getInstance().showDialogWithIcon` call with the same title, the same message about network errors or special characters, icon 0, and the button "我知道了". The click listener calls `dismissDialogs()` and then `requestLoading.hideLoading()`. The same dialog with the same listener already exists earlier in the class, probably in a helper that shows the failure dialog. The copies differ only in that one has a comment explaining why the loading page is hidden.

I'll have both failure paths call that shared helper and move the explanatory comment into its click handler, next to the `hideLoading()` call it describes. Visible behaviour must not change. Both paths should still show identical text, and tapping the button must still dismiss the dialog and hide the loading page. The `JSONException` catch only prints the stack trace and shows no dialog, and I'm not changing it here. A test should trigger both the unsuccessful response and the null response. For each, it should check the dialog's title and message, then tap the button and confirm the loading page goes away.